Generated message implementations disagree with the base message contract on the reflective field accessors. OrgPolicyViolationInfoImpl still declares getFieldInCurrent as returning a nullable T?. The contract now uses an unbounded type parameter and returns T. The implementations should be made consistent so that the project compiles again and callers can ask for nullable or non-null field types through one signature.

In OrgPolicyViolationInfoImpl, both getFieldInCurrent overloads, by field name and by field number, return T? and cast each field with `as T?`. The lookups cover payload, resourceType, resourceTags and violationInfo, plus their snake_case aliases. Anything else falls back to getFieldInExtensions. Other impls such as AdviceImpl, MoneyImpl and AuthenticationInfoImpl are moving to an unbounded `<T>` returning T. The base declaration has probably changed the same way. If so, the T? return here no longer matches the override, and it also widens the result needlessly. With T unbounded, the caller decides nullability by picking a nullable T, so returning plain T loses nothing.

I only change the two return types and the casts to `as T`. The when branches and the extension fallback stay as they are. The unchecked cast still rests on @Suppress("CyclomaticComplexMethod") alone. Whether it needs UNCHECKED_CAST suppressed, as other impls do, is worth a look. setFieldInCurrent in this file probably needs the same signature change, and I still need to check it. A test should read each field by name, by alias and by number. It should also confirm that an unknown name still reaches the extension lookup.